The shared publish-form test helpers only work on a whole activity, and they are package-private. The new hotel-room tests live in another package and their forms sit inside tab fragments, so they can't reuse those choosers. Opening them up and letting them target a specific form view would let the room tests drive those forms the way a user does.

Right now PublishForms is a package-private class in the release package. Its chooseTimes, chooseDate and addRule helpers tap a row by searching the whole activity through AppTestSupport.tapRow. That works for meal and collage publishing, where there is one form per screen. The room screen holds the 标准房 and 钟点房 tabs, each with its own form, and each form probably has its own 使用时间 row and its own picture recycler. So searching the whole activity could hit the wrong tab.

I'll make the class and its helpers public. The row-based helpers will take a View to search under, with a local tap helper doing the lookup. addRule still needs the Activity for nextForResult and returnResult, so it takes both the activity and the form. pickPictures gets an overload that takes a root view. The existing meal and collage callers will pass the decor view, which keeps their behaviour the same. A room test should check that chooseTimes on the hourly tab's form sets startTime and endTime.